On the fit screen, choosing a ratio in the ratio list does not seem to reach the canvas. After picking 9:16 and confirming, the saved background is still shaped like the canvas the screen opened on, not like the ratio the user chose. The chosen ratio should resize the fit canvas right away, and the confirmed image written back to the editor should have that aspect. This matters because picking a ratio is the main reason to use this tab. Please also add a UI test that protects this behaviour, next to the existing colour test.

Today the item-selected listener in FitRationFragment passes the chosen item's ratio to typedViewModel().selectRatio. The comment there says only the ratio value reaches the view model. As far as I can tell, the canvas is drawn from the background view model, which is also the state that done() turns into an image. The screen opens on a 1:1 canvas, and the existing colour test depends on that with its width equals height assertion. So the likely fault is that the selection goes to a view model the canvas does not take its size from. I still need to check where selectRatio ends up before I drop that call.

The fix I want is to send the selection to backgroundViewModel().applyAspectRatio. Then the ratio lives in the same state that sizes editorView and produces the saved image. Another option is to keep selectRatio and have the canvas also observe that second view model. That would leave two sources of truth for one canvas, so the export could still disagree with what is on screen. I'd rather have one owner. ASPECT_FREE is still the default item the fragment adds, and I need to make sure that choosing it doesn't collapse the canvas or throw.

For the test, I open the editor, record the current ImageFill path, and then open the fit screen. Next I find the feature tabs in FitFeatureFragment's recyclerViewFeature, wait for them to fill, and click the row at CanvasFeature.RATIO.ordinal. Then I wait for FitRationFragment's view to be an AspectRatioRecyclerView and click the row at AspectRatioType.ASPECT_9_16.ordinal. This depends on AspectRatioType listing its rows in the same order the list shows them, so the enum and the list must stay in step. The fragment also reads its list through the recyclerViewAspectRatios accessor for the fragment_fit_ratio layout, so that accessor has to resolve against the fragment's view.

The test should pin down two things. First, on screen, editorView becomes taller than it is wide, which is the SizeObserver canvas taking the chosen ratio. Second, once done() saves a new file path, that bitmap's height divided by its width is 16/9 within 0.02. The tolerance is there because pixel dimensions are whole numbers, so an exact ratio is not possible. Waiting for a changed path, rather than just any ImageFill, stops the test from reading the old square image.

While I'm in this file I'll tighten the colour test too. It currently waits until backgroundState's toString contains "Color", which is fragile. Checking that the state is ElriTecEffect.ColorEffect is exact. That test also looks up backgroundView and editorView and never uses them, so those lookups can go. The imports for View, CanvasFeature, the fit fragments, AspectRatioRecyclerView, AspectRatioType and ElriTecEffect come along with these changes.